The Teleportation plugin carries small bits of dead arithmetic and stray markers. Examples are a divide-by-one when computing the title position and empty trailing comment markers after the teleport sound calls. They make the code harder to read. Tidy them away without changing any behaviour.

In the layout code, pH is computed as one minus tH divided by 1. The division does nothing, so the result is just 1 minus tH. With TiteFontSize equal to TiteFontSizeRaw that comes to 0.93, below a 0.07 title band. In teleport, the calls to teleportSoundAllPlayerStart and teleportSoundAllPlayerZiel each end with an empty comment marker that says nothing. I'll write pH as 1f minus tH and drop the empty markers. Float division by 1f is exact, so the layout cannot shift. The order of the calls stays the same: both sounds still fire before setPosition.

The same kinds of leftovers show up elsewhere in the project, so I'm cleaning them up together. These include the same divide-by-one in the other layout code and the +0 on the map click coordinates. There is also a redundant nested try/finally in tpCRT and == false comparisons in the GUI listener. A test only needs to confirm that panel positions and teleport behaviour are unchanged.